The scripted "type" step in StartApp only finds a text field whose text matches the label given before '='. Some screens have a field that does not match any label, and there the step fails. The step should still type into such screens: the labelled field when it exists, otherwise the first field on the screen.

Today the "type" verb splits its argument at '='. It uses the part before '=' as the label and takes the first node that has both a set-text action and that text, then types the part after '=' into it. If no field carries that text, onFirst finds no node and the step fails. That is a problem on a screen whose input shows no matching label, such as the chat input (other tests reach it with a bare hasSetTextAction). I want the label to stay the preferred match, so forms with several labelled fields keep working, and to fall back to any editable field only when the label matches nothing.

I'll build two candidate matchers, labelled and then any set-text node. I check each with fetchSemanticsNodes and use the first that finds something. I think this is clearer than wrapping the lookup in runCatching, and it never masks a failure from performTextInput itself. If the screen has no field at all, first() throws, which is still a clear failure. A script step typing into an unlabelled field should pin this down.